The history loaders in ScanHistoryModel, for scan history and gxm history, still put their threads through the project's own RxSchedulers and MainThreadSchedulers wrappers. Most of the codebase uses the standard RxJava/RxAndroid schedulers directly, and mixing the two is confusing. These loaders should use the standard schedulers so they can no longer depend on the wrapper classes. Behaviour must not change: the LitePal read runs in the background and results arrive on the main thread.

Both local-history loaders in ScanHistoryModel build an Observable whose emitter reads LitePal rows. One reads the ten newest GxmHistoryEntity rows by dataloadtime. The other reads the ten newest ScanHistoryEntity rows by scanTime. Each chain subscribes on RxSchedulers.io(), is bound to the view model's lifecycle provider, observes on MainThreadSchedulers.mainThread(), and hands the list to iq::onSuccess. The wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(). I have not confirmed that, so I need to check before I swap them, or the threading could quietly change. Several sibling repositories already observe on AndroidSchedulers.mainThread() while still subscribing through RxSchedulers, which shows the migration was never finished.

I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly, importing them explicitly. The other choice is to keep the wrappers and tidy their call sites, but that leaves two ways of doing the same thing. The lifecycle compose, the order of the operators and the callbacks stay exactly as they are. The same swap has to happen in ApiClient.execute, CountDownDialog and the other repositories, so that afterwards I can search for any remaining wrapper uses before deleting those classes. A test should confirm that each history list is still read off the main thread, delivered on the main thread, and cut off when the lifecycle ends.